The product list screen does not hook into the normal fragment lifecycle. Its setup (view model creation and reading a category passed in the arguments) and its view tracking on resume sit under custom callback names. The screen should set itself up on creation, track its view on resume, and line up with the base class's renamed authentication hook.

Right now ProductListFragment2 does its setup in onCreate3 and onResume4 and calls super with the same names. Those names are unclear, and the Android framework probably never calls them. If so, the ProductListViewModel is never built from the saved bundle, a category handed in as JSON under the PRODUCT_CATEGORY key is never picked up, and the product list view is never tracked. I'm renaming them to the real onCreate(Bundle) and onResume() and keeping the bodies as they are. The arguments are read through a field named arguments. I'm switching to getArguments(), the standard accessor, so the read does not depend on a field I can't vouch for.

The base hierarchy is also changing. In DashboardFragment2 the boolean hook that returns false is now called requiresAuthentication, so I'm renaming isStandalone to match and keeping false. Otherwise the override no longer compiles. Other subclasses of BaseInfoDialogFragment probably need a look for the same renames. A test should create the fragment with a category argument and check that the view model starts from that root with loading turned off. It should also check that resuming records the product list tracking view.